The inbox request models, GetInbox among them, mark their JSON field names with an unclear annotation type, b_2, imported from u6. It is hard to tell whether Gson actually honours these names. The models should instead use Gson's own serialized-name annotation, so every request keeps its intended wire keys, such as "uuid" and "association_value", and readers can see this plainly.

GetInbox has fields like mUuid, mAssociateId, mCampaignId, mLimit, mOffset, mFromDate and mToDate. Each one carries b_2 from u6 with a snake_case key. If that annotation is not the one Gson reads, the fields serialize under their Java names, for example "mUuid", and the server gets the wrong keys. Even if it works, nobody can tell that from the name. I am swapping the import for com.google.gson.annotations.SerializedName. I keep every key string, field name and default unchanged: limit stays 100, offset 0 and count true. That way the only effect is that Gson reads the names directly. I am not adding a naming policy on the Gson instance. Explicit per-field names are clearer and already sit on every field.

The same swap is needed in the other models that use b_2: DeleteInboxMessage, ReadInboxMessage, MarkInboxMessageAsUnread, Event and RegisterDevice. The SDK and app classes that use ac.b_2 need it too, in both Java and Kotlin. A test should serialize a populated GetInbox and check the exact keys, such as "association_value", "from", "to" and "language". It should also check that nulls are omitted under Gson's defaults.